The live-weather fragments (visibility, temperature, rain, humidity, air pressure, wind) declare `createViewModel()` as returning the generic `BaseViewModel`, even though each one always builds its own specific view model. Callers lose the concrete type. Each fragment should expose its precise view model type instead.

Right now `LiveWeatherVisFragment.createViewModel()` is declared to return `BaseViewModel`. It gets a `ViewModelFactory` for `application` and asks a `ViewModelProvider` for `LiveWeatherVisVM.class`, so what it actually returns is always a `LiveWeatherVisVM`. The wider declared type throws that information away, and anyone holding the result probably has to cast. The class already extends `LiveWeatherBaseFragment<LiveWeatherV…>`, so it is generic over a type that is likely the view model. A covariant return type fits that better and is legal Java in an override, as long as the base method's declared return type is a supertype of `LiveWeatherVisVM`. I still need to confirm that in the base class.

I'll narrow the return type to `LiveWeatherVisVM`. Once I do, the `BaseViewModel` import in this file is unused and can go. The temp, rain, humidity, air pressure and wind fragments have exactly the same pattern, so I'll narrow each of them to its own VM as well. The method body doesn't change, and neither does how the view model gets created. A test, or simply compiling, should show that each fragment's `createViewModel()` result can be used as its concrete VM with no cast. It should also show that the provider still returns the same instance for the same owner.